Each widget provider calls a differently named WeatherUtils helper for the same Fahrenheit-to-Celsius conversion. The names include convertToCelsius, convertTemperature and toCelsius. Location keys and background lookups have the same problem, with names like formatCoordinates and getAddressKey. This makes the widget code hard to read and easy to get wrong. I want every widget to call one clearly named helper for each job. The displayed temperatures and the cached-data lookups must not change.

In the 4x2 provider, when temperatureUnit is "C", the current temperature and the first daily entry's max and min go through the same steps. Each value is rounded, passed to WeatherUtils.convertToCelsius, and rounded again. The max and min are only set under shouldUseSmallLayout. Other providers do the same arithmetic through convertTemperature or toCelsius. The 5x3 and transparent 4x1 providers build cache keys with formatCoordinates or getAddressKey. Because the names differ, it isn't obvious that these helpers do the same thing. The 5x3 comment says the key must match WidgetAddressHelper or lookups miss, so a mismatch there would be costly.

I'm choosing fahrenheitToCelsius because it states the input unit, which the comments in every provider already assume. Here the change is only the call name. The rounding, the "C" unit text, the small-layout condition and the get(0) access stay as they are, including the known throw on an empty daily list. Every other provider and WidgetAddressHelper need the same rename, and the old WeatherUtils and WeatherIconMapper methods need merging or renaming without changing their math. I'll probably have to check whether the old helpers really computed identical results before collapsing them. A test should confirm that 71.6 still displays as 22 in Celsius, and that the location key is byte-identical to the old one for the same coordinates.